The diary flows build their Room queries through an opaque helper type, `c2.h0_2`, with calls like `a(...)` and `s(...)`. That makes it hard to tell what each query binds or how many arguments it expects. I want these flows, and the DAO that shares the same query pattern, to use Room's own query API directly. The code should then read like ordinary Room code and be easier to check against the SQL. Query text, results and binding order must stay exactly as they are.

Both branches of `LatestUnlockedBeforeFlow` currently build the query the same way. They call `h0_2.a(1, sql)` to get a statement with one argument slot, then `s(1, timestamp)` to bind the timestamp as a long to the single `?`. The SQL selects the newest undeleted row with an empty `temp1` strictly before the timestamp. The helper's name says nothing about what it does. Readers have to infer that `a` acquires a pooled query and `s` binds a long, and that the count comes first.

I'm replacing it with `androidx.room.RoomSQLiteQuery`, using `acquire(sql, 1)` and `bindLong(1, timestamp)`. I'm not keeping an alias import such as `c2.h0_2 as RoomSQLiteQuery`, which `LockedDiaryFlow` and `DiaryByDateFlow` use. That only renames the type while keeping the cryptic `a`/`s` calls. Room's real API puts the SQL first and the argument count second, so every call site needs its arguments swapped. The count has to stay at 1, matching the one placeholder. The SQL strings stay byte-for-byte identical, and so do the two branches, whose comments require them to match.

The same swap is needed in `LockedDiaryFlow`, `FirstLockedAfterFlow`, `DiaryByDateFlow` and `DiaryDaoImpl`. `DiaryByDateFlow` binds four values in positions 1–4. `DiaryDaoImpl` uses counts of 0, and its `task` parameter type changes too. I still need to check that the query tasks and any other users accept the Room type. Tests should pin the selection behaviour of each flow: strict `<` or `>` bounds, DESC or ASC with LIMIT 1, and the `temp1` and `delete_status` filters. Both kind branches should return the same row.